When a featured-offer fetch and an offer-wall caching fetch overlap, the manager mixes up which fetch finished. The featured offer can end up cached instead of shown, or the offer wall shown right away. Later, opening the offer wall can show the wrong placement. Each fetch should keep its own placement, whatever order the requests arrive in.

Right now the FETCHED / ALREADY_FETCHED handler decides what to do from m_lastPlacement, a single field recording the most recently requested placement. If Store_Open matches, it only caches the offer wall. Otherwise it shows m_lastPlacement immediately. The offer-wall show path also uses m_lastPlacement. So when a featured offer is requested and then a wall cache starts before the first fetch completes, the field already says Store_Open. The featured offer's completion is then treated as the wall being cached, and a later show can use whatever was requested last.

The event already carries the placement that finished, as the `placement` string. I'll compare it with NativeXAdPlacement.Store_Open.toString() rather than trusting shared state. Since only two placements go through here, the immediate show can name Game_Launch and the cached wall show can name Store_Open. That beats trying to queue or track pending placements. A test should request the featured offer, then cache the wall, run the looper, request the featured offer again, and open the wall. It should then check the shown sequence is Game_Launch, Game_Launch, Store_Open. Whether m_lastPlacement is still needed elsewhere needs a look.